Swiping a to-do row to the right should finish it, and swiping a finished row to the right should reopen it, both in the floating quick-note window and on the main Tasks tab. Today a right swipe only ends: the to-do's stored completion does not change, and the row does not move under Completed. A left swipe that opens the delete menu already deletes the to-do and should keep doing so. A finished row should come back closed, and a second right swipe on it should reopen it. Tests should cover both directions on both screens.

The current float-window test only checks that a right swipe ends and that the delete menu deletes. Nothing asserts that completion changes, and it does not. In both FwTodoChildItemVh and TodoChildItemVh, onEnd handles a left-to-right swipe by calling mCheckBox.setChecked on the box's own state. The comments say that this goes through the change listener like a tap would. As far as I can tell, though, that listener only recolours the row. The real toggle sits behind the tap on mCheckboxMask. So the fix in both holders is mCheckboxMask.performClick(), which sends the swipe down the same path a finger's tap takes. I prefer that to copying the provider update into onEnd, because one path for completion is easier to keep right than two.

SwipeMenuLayout needs changes too. When a swipe settles with its menu open, it calls onMenuOpen, but I need onEnd called there as well, passing whether the menu is the left one. Otherwise a full right swipe never reaches the holder. There is also shouldResetSwipe. The content view scrolls, not the layout itself, so scrollTo's check never asks for a reset, and a closed row can stay locked to the last direction. I'll recompute it on ACTION_DOWN from mContentView.getScrollX() == 0, so a closed row can take a swipe either way.

Once a row is finished, the adapter moves it under Completed, and its holder is probably reused. A menu left open on the old item would then show on the new one. So TodoChildItemVh.bind should close the menu with closeMenuByTouchDown. The float-window holder may need the same; I'll check it. The test asserts that the finished row's item_content has scrollX 0. That pins down "closed again" directly.

For the tests, the float-window test becomes a round trip. It drags the first row 600 px to the right and expects "water the plants" to be the only finished to-do. It expects that row to sit at child 2, with child 1 being a header starting "Completed". It then drags the row right again and expects no finished to-dos. The left swipe and delete-menu tap stay as they are, still expecting "walk the dog" to be the only row not marked local status 3. TodoPageFragmentTest gets the same scenario on the Tasks tab. For that I'll make drag public so both tests share one finger model. I'll also move it in 30 steps of 10 ms instead of 10 steps of 30 ms, which is closer to how a finger moves. Coarse jumps probably cross the layout's thresholds in ways a real swipe doesn't.

There is also test isolation. quickNoteWindow builds the service from a single getNextStartedService. But the app's own start-up may queue a start of its own, before or after the test's. So I'll create one controller and feed it every queued intent, as the system would route them all to one instance. I'll keep it in a static field so the @After hook can destroy it.

That hook should also reset state that outlives a test's application. That means the float-mode and float-expand preferences, SwipeMenuLayout.sForbidSwipe, and the overlay permission on ShadowSettings. Otherwise one test's open window or forbidden-swipe flag could leak into the next. drag keeps its 400 ms wall-clock sleep, because the layout ignores swipes within 200 ms of the last one, and the round trip now swipes three times in a row.